The fragment that lists a user's played coupons is still called MyCouponsFragment2. Some callers already import it under the alias PlayedCouponsFragment, so its name says nothing about its role. The class should carry its real name everywhere, so that injectors, pager adapters and navigation code are easier to read.

Right now ScreenMembersInjector3 imports MyCouponsFragment2 and, in case 2 of its switch, casts the incoming object to that type before wiring dependencies from AppComponent2. The same type shows up in several other places. FragmentMembersInjector8 casts to it in its case 2, SwitchingProvider5 stores it in its fragment field and casts to it in every case, AppComponent2 lists its class, and CouponPagerAdapter builds it. One Kotlin file already imports it "as PlayedCouponsFragment", which shows the name people actually use for it.

I'm renaming the class itself rather than adding more aliases. Aliases leave two names in circulation, and the Java injectors can't alias imports anyway. Each reference has to switch together, or the casts and the class list in AppComponent2 stop compiling. The local variable name myCouponsFragment can stay as it is, since it doesn't affect behaviour. Behaviour should not change at all: case 2 still injects the same fragment with the same dependencies. A build that compiles, plus a check that the coupon pager still gets its fields injected, is enough to confirm that.